The map fragment and the track drawing code refer to map polylines by an unclear one-letter type, `n`, and call single-letter methods. This makes the code hard to read and keep in line with each other. All of it should use the readable map API names for polylines and map calls.

In this fragment, `polylines` is an `ArrayList<n>`, and `n` is imported from the maps model package. That list is handed to the overlay manager and to the course renderers. They take the same `ArrayList<n>` and draw segments onto it. Because the element type is shared, I can't rename it here alone. The `MapCourseLoader` interface, both renderers, `PolylineUtils.flushSegment` and `MapOverlayManager.draw` all have to move to `Polyline` together, or the generic types won't line up. The fragment also declares `map` as `GoogleMap`, while the loader signature takes `com.google.android.gms.maps.c`. So those signatures change to `GoogleMap` at the same time.

For the fragment itself, the change is just the import and the field's type. The list's behaviour stays the same: it is still an `ArrayList` that the renderers append to and read the last element from. I'll check that other users of `polylines` still compile. A test should confirm that drawing a track still adds polylines to this list, and that later segments extend the last one.